Choosing a top-level career that has no sub-careers in the recommendation view's career picker crashes the app. Selecting such a career should be allowed, with the top-level career itself becoming the chosen value and showing in the career field.

Right now onCareerSelected takes the child list at option1 from childOptions and calls get(option2) on it, then casts the result to CareerItem. When a top-level career has no children, that list is empty, and the get throws. So any childless career can't be picked. The doc comment even says only a child entry can be chosen, which describes the bug more than a rule we want to keep.

I'll fetch the child list once and check isEmpty. When it's empty, I'll build a CareerItem from view.careers.get(option1) and use its getPickerViewText. Otherwise I keep the current child lookup. That reuses the same display text path. It still needs a look that the CareerItem constructor takes whatever view.careers holds. Setting getMItem1ValueContent stays as it is. I'll update the comment. A test should pin down both cases: a childless career sets the parent's text, and a career with children still sets the chosen child's text.